When proxy settings are imported from the Java deployment properties with "same proxy for all protocols" on, an empty HTTP host forces the connection to "direct", even when a SOCKS host is set. That SOCKS proxy should be kept. Reading that properties file should also not leak the file handle if loading fails.

Today the code opens a FileInputStream on javaPropsFile, loads the properties and closes the stream by hand. If load throws, the close never runs. A try-with-resources block closes it on every path, and other files here are getting the same treatment. In the shared-proxy branch, where useDefault is true, a non-empty httpHost becomes KEY_PROXY_SERVER_DEFAULT. Any other case sets KEY_PROXY_SETTING to "direct". So a setup with only a SOCKS proxy is silently thrown away.

I only narrow that else to fire when socksHost is also empty. I am not building a new default from the SOCKS host, because the SOCKS value is probably written further down, outside this branch. I still need to check that it actually is. The comment above the branch needs the same update. Tests should cover three cases: SOCKS only with "same" on keeps the proxy setting and does not become "direct"; both hosts empty still gives "direct"; an HTTP host still writes the default.